WeChat login breaks when it is called from an ordinary screen or with a plain context. Starting authorization from any Activity that does not itself handle WeChat callbacks crashes, and signing out with the application context also crashes. Callers should be able to start WeChat auth from any page, and log out from any context, and get a normal result through the listener: a cancel or failure for the auth attempt, a success for the logout. Also, some auth failures currently end silently, leaving the caller waiting for a callback that never arrives.

In WeiXinLoginAuth, createAPI takes an Activity and hands activity.getIntent() to mAPI.handleIntent while casting the activity itself to IWXAPIEventHandler. Any page that is not a handler therefore throws a ClassCastException. The logout path and the other path that falls back when mActivity is null both cast context to Activity before calling createAPI, so passing getApplicationContext() fails right there. The class already implements IWXAPIEventHandler, so the handler should be `this`, not the caller's page. createAPI should accept a Context, build the API with it, and only call handleIntent when the context really is an Activity. I prefer this to asking callers to pass a handler-implementing Activity, which is what the cast effectively demands today.

While I am here I also want every auth attempt to end in exactly one callback. If sendReq returns false, nothing answers today. I will clear mAuthState and report onFail with code 14 and operation 1. The token response with an empty openId, accessToken or refreshToken, or a zero expires_in, returns without a callback and should fail with 14 too. In the response handler, unexpected WeChat error codes should go through the same offset-by-1000000 onFail path that ERR_AUTH_DENIED uses, instead of being dropped.

The test builds a plain Robolectric Activity and runs doAuth with a listener that records each callback. It idles the main looper, then calls doLogout with the application context and a login info that carries only an access token. It should pin down the exact sequence "[cancel 1, success 2]": no crash, and one callback per operation. The cancel for auth probably matches what the existing test expects from other platforms in this environment.